The capture action dispatcher still calls into the camera session the old way, but the session has been reworked and this class no longer lines up with it. It reaches session fields, listener callbacks and state methods under their old names, and its open-time check still asks for an external output or a preview surface. The reworked session instead either feeds frames through its YUV reader or needs a valid input surface. The dispatcher should work against the reworked session and listener, and keep each action kind's current behaviour, so that camera open, repeating and single captures, error handling and focus and exposure reporting work again.

This class is one Function1 that switches on a kind. Kind 0 forwards a CameraControlState to the owner's listener. Kinds 1 and 2 get the shared builder, the capture session and a handler, return -2 if any of them is null, and then submit either a repeating request or a single capture. Each submission gets a GenerationCaptureCallback tagged with the generation current at submit time. Kind 3 is the onOpened gate. Kinds 4 to 7 handle errors at different strengths, and kind 8 and the default branch report a Rect. Right now kinds 1 to 5 and kind 7 read CameraSession through members that the reworked session no longer exposes: sessionHolder, handlerProvider, shouldStart, the external-output flags, previewSurface, pendingFuture, updateState, and startCapture with a mode.

The cause is the session rework. The capture session and its generation now sit behind generationController, the handler is a plain field, the start flag is running, the pending future is startFuture, and state changes go through setState. The listener was also reshaped: errors arrive through onCameraError, control state through onFocusStateChanged, and the two region reports are now named as focus and exposure area changes. I am keeping the dispatcher's structure and its per-kind semantics and only retargeting each branch. The alternative would be to push the logic back into the session or split this class up. That would make the change much larger, and the other callers, such as the start task and the video source, already assume this dispatcher exists.

The one branch whose meaning really changes is the onOpened gate. Today an output counts when the external output is both present and ready, or else when the preview surface is non-null and valid. The reworked session has no external output. In pixel mode its output is the YUV reader. So the gate becomes: reject when released, when not running, or when the session is not in pixel mode and the input surface is null or invalid. I keep the follow-up logic as it is. The empty pass through stateLock stays, and so does the re-read of released and running. Only a rejection caused by a missing output moves the state to ERROR; the other rejections return false with no state change. On success the listener hears onCameraOpened, and then startCaptureSession runs with no mode argument, because the session probably reads its current config itself now.

For kinds 1 and 2, the generation for the callback has to come from generationController.getCurrentGeneration() at submit time, just as it came from the holder before. Otherwise the callback's stale-generation filtering would stop working. The handler null check stays, since the field can probably still be null before start or after release. The ordering in kind 2 stays too: the request is built before the triggers are reset, so the triggers the caller set are still in the submitted capture.

Kind 4 still fails startFuture exceptionally with the error message and clears it, so it cannot complete twice. It then releases resources with 7, notifies the listener and ends in STOPPED. Kind 5 does the same without the future and ends in ERROR. Kind 6 only notifies, and kind 7 only sets ERROR. Any listener implementations elsewhere still need a look to confirm they implement the renamed callbacks.

Tests should cover the onOpened gate. Pixel mode with no surface is accepted. A null or invalid input surface outside pixel mode gives false and ERROR. Released or not running gives false with no state change. Kind 4 should fail and then clear the start future and end in STOPPED, while kind 5 ends in ERROR. Kinds 1 and 2 should return -2 when the builder, session or handler is missing, and submitted callbacks should carry the controller's current generation. Kind 8 and the default branch should reach the focus-area and exposure-area callbacks respectively.